Exporting a slideshow gives a video that is black except for the stickers and GIFs. The slides the user picked, and their durations, motion, transitions, theme and special effects, never reach the file. The export should show the same frames the in-app player shows, with stickers drawn on top. When the caller gives no explicit duration, the length should follow from the slides. An export whose slide list is empty, or that points at a missing image, should fail cleanly and not produce a blank video. Today the saved output does not match what users previewed.

Right now `FrameRenderer.draw` clears the canvas to black, resets the paint alpha and then draws the sticker bitmaps and GIFs whose time range holds the current time. Nothing draws the slides themselves, even though the class comment says it draws the source shown at that time blended into the next. The constructor also refuses to work unless `param.durationMSecs` is positive, so the caller has to know the total length in advance. The root cause is that `VideoConvertParam` carries no slide list at all, so the renderer has nothing to draw. I need to add the list of `VideoImageRes` sources, and the special effects, to the param and parcel them. The new fields have to sit at the same position in `writeToParcel` and in the parcel constructor, so the read and write order still match.

For drawing, I could add source decoding and cross-fade logic to `FrameRenderer`, but that would copy what the player already does. `PlayFlow` already knows the per-slide durations, motion, transitions, themes and special effects, so a second version here would drift from the preview. Instead I'll build a `PlayFlow`, mark it as saving, set its frame size to the output width and height, give it the theme, sources and an effect manager, and have `draw` call `flow.drawFrame(canvas, timeMs)` before the sticker loop. The export then matches the preview by construction. I still need to confirm that `drawFrame` paints the whole frame, so dropping the black clear leaves no stale pixels between frames.

The theme arrives by name. I'll walk `ThemeManager`'s themes, load the one whose `name` equals `param.themeName` and set it on the flow. If no theme matches, or the name is null, the flow runs without a theme. Effects are copied one by one into a fresh `SpecialEffectManager`, and only when the list is non-null. The duration now uses `durationMSecs` when it is positive and otherwise falls back to `flow.getTotalDuration()`, so callers that already pass a duration keep their length.

Validation moves to the sources. A null or empty list, a slide without a media item, or a media item whose path doesn't exist on disk all throw `ConvertFailure` with `INTENT_RECEIVER_STATE_STOPED_VIDEO_DESTROY`. That is the same failure the old zero-duration check used, so the service reports it the same way. A zero duration with valid slides is no longer an error, because the slides define the length.

The local static `decode` helper becomes redundant, because the project's `BitmapProcessor.decode(path, null)` does the same job. The old helper returned null on an IOException and the sticker loop tolerates null entries. I should check that `BitmapProcessor.decode` also returns null and doesn't throw on an unreadable file. Because `decode` was package-visible and static, I also need to search the package for other callers before deleting it. With the last `FileInputStream`/`BitmapFactory` use gone, those imports can go too.

The test should run under Robolectric with native graphics, so real bitmaps get drawn. It registers a shadow AVC encoder that copies input to output, so the file holds the raw NV12 frames. It builds three solid-colour slides (red, green, blue) with a fixed duration, motion off and the first transition from `TransManager`, then renders at 64×64 with no explicit duration. It should check that the last reported state is `INTENT_RECEIVER_STATE_FINISHED`, that the file is a whole number of frames and that there are enough of them. It should then check the centre luma of the first, middle and last frames against red, green and blue within a small tolerance. That pins down that the slides are drawn, in order, and that the duration comes from the slides.